The reset-password screen no longer compiles against the current shared UI components and data models. The calls to the white-theme text field use parameter names that the component does not accept. The keyboard-hiding helper is called in a form it does not support. The password reset request passes the old password under a field name the request type does not have. The `when` over the page state is also not exhaustive. The screen should build again and keep behaving as before: the same fields, focus movement, submit-on-done and request contents. This blocks building the app, since other onboarding and home screens are being brought in line too.

Right now `ResetPasswordContent` renders three `SparkWhiteThemeTextField`s for the old, new and confirm passwords. Each passes `hint = ""` and `horizontalPadding = 16.dp`. The last one wires `onSubmit` to `onSubmitClick`. In `onSubmitClick`, the success path calls `focusManager.hideKeyboard()` as an extension. It then builds `PasswordResetRequest` with `oldPassword = oldPass`. The screen also switches on `ProfileResetPageState` with a `when` that lists only some cases.

These names are out of step with the component and model as they now stand. The other screens being updated at the same time call the text field with `value`, `placeholderText`, `horizontalSpacing`, `imeAction` and `onDone`. So that is the signature I should match. I rename `hint` to `placeholderText`, `horizontalPadding` to `horizontalSpacing` and `onSubmit` to `onDone`, and I keep every value the same. For the keyboard I switch to the plain function form, `hideKeyboard(focusManager)`. The request field becomes `currentPassword`, which is probably how `PasswordResetRequest` names it now; I still need to confirm that against the model. I could add shims with the old parameter names to the shared component instead. But the sibling screens are moving to the new names, so aligning the callers keeps a single API.

The `when` needs care. It is used as a statement over the page state, and the compiler probably wants it to be exhaustive now. Adding `else -> {}` covers the remaining states without changing behaviour for the handled ones, such as `ProfileResetSuccess` still posting the snackbar. Unhandled states simply do nothing, which is what they already did. The validation path stays as it is. The keyboard is hidden only when a request is actually sent, and it stays open on errors. The comment noting that confirmPass equals newPass at that point still holds.

A test should pin a few things. Submitting valid input sends a `ResetPasswordSubmit` event whose request carries the old password in `currentPassword`, with `newPassword` and `confirmPassword` set to the new value. Pressing done on the confirm field triggers the same submission as the button. Inputs stay capped at `passwordMaxChar`. I should also check elsewhere that nothing else still builds `PasswordResetRequest` or calls the text field with the old names.